The HUD updater's source-switching contract is loosely typed: switch checks receive untyped pairs, and the current value is exposed through Java-style getter and setter overrides. The updater should declare its source type and value type, so switch checks are type-checked and Kotlin callers read the value as an ordinary property. Existing loose "set from any Number" input must keep working.

Today HudUpdater implements SourceSwitcher.SourceTarget<Int>. It keeps a private value, and canSwitch takes Pair<*, *> arguments, so nothing ties them to its Source enum or to Int. getValue and setValue(o: Any) are interface overrides, and setValue casts to Number and truncates through setIntValue. The interface is becoming SourceTarget<S, T> with a value property, so I bind it as SourceTarget<HudUpdater.Source, Int>. I turn value into an override var, and I type canSwitch as Pair<Source, Int>, renaming the second parameter to next. It still always returns true.

setValue(Any) no longer overrides anything, but callers may still pass untyped numbers, so I keep it as a plain method. I give it @JvmName("setAnyValue") so its JVM name stays clear of the property's setter. HudComponents must move from hudUpdater::getValue to hudUpdater::value, which is still read on every call. Its default setter does not go through setIntValue, so direct writes to value still need a look. A test should confirm that 3.9 is stored as 3, a non-Number throws ClassCastException, and canSwitch returns true.